Player appearance state gets corrupted whenever gender or body type changes. Switching gender hands the equipment list to the recolour step as if it were colours. Setting a transform writes the gender value into the transform field. Resetting body kits overwrites colours instead of equipment. The body-part-to-slot table comes out with duplicate and missing entries, and which version you get depends on the code path that fills it first. Creating a composition with no defaults or equipment leaves those arrays unset. Players should render with the right kits, colours and gender after any of these updates.

Today `PlayerAppearance` mixes up its three parallel arrays and its two scalar fields in several places. `updateGender` calls `updateComposition` with `this.equipmentIds` in the colours position, so a gender change feeds item and kit ids in as recolour indices. `setTransform` works out `changed` by comparing against the current gender, but then stores the new value into `transformedNpcId`. The gender field never moves, and the transform id gets clobbered. In the kit-reset loops it reads and writes `this.colors[slot]` and points `targetColors` at `this.colors`, even though the check right before (`this.equipmentIds[slot]`, compared with `itemIdOffset`) is clearly about equipment. The slot arrays have to be consistent: equipment in `equipmentIds`, defaults in `defaultEquipmentIds`, colours in `colors`.

The lazy fill of `SlotOrder.slotOrder` is a separate bug, and a nasty one because it depends on order. There are three copies of the initialiser in these methods, and each writes a different, broken mapping. Some `SlotOrder` indices get assigned twice, so the later write wins. Others are never written and stay at zero. The table is filled only while it is null, so whichever copy runs first decides the mapping for the life of the process. I am replacing all three with one mapping that covers every index once: FIRST to HANDS, SECOND to LEGS, THIRD to SHIELD, FOURTH to TORSO, FIFTH to ARMS, SIXTH to WEAPON, SEVENTH to JAW. All three must be identical, or the order-dependence stays. Pulling the fill into a shared helper would be tidier, but I am keeping it inline for now and only making the copies agree.

`setComposition` has two more faults. When `defaults` or `equipment` is null it calls `createDefaultEquipment(transform, ...)` and throws the result away. It also never stores `defaults` or `equipment` on the instance, only `colors`. I will assign the returned arrays back to the parameters, then set `defaultEquipmentIds` and `equipmentIds`. Its scalar writes are crossed too. Going by how `setTransform` encodes gender (`-230119011 * gender`), the value arriving as `transform` belongs in `gender`, and `genderValue` belongs in `transformedNpcId`. The parameter names are probably mislabelled. I will leave them for now to keep callers stable, but callers of `setComposition` still need a look to confirm what they actually pass. The constant multipliers on these fields are unclear to me. I am keeping the existing encode and decode pairs exactly as they are and only making sure each value lands in the right field.

On edge cases: `setTransform` returns early inside the loop under some condition, so a partial reset is possible. That is unchanged. With `equipmentIds` now the real target, the worst case is that some slots are left at their current equipment. The kit-matching loop overwrites entries of `equipmentIds` via `target` from the same table. With a complete table, no entry falls back to slot zero by accident.

`computeHash` runs at the end of `setComposition`. It should now see the stored equipment arrays, so cached models keyed on the hash should change correctly. Other readers of `transformedNpcId` and `gender` should be checked to make sure they already expect the corrected meanings.

A test should cover several things. `setComposition` with null `defaults` and `equipment` should leave both arrays non-null on the instance. `setTransform` should change the value read back through the gender accessor and leave the transform id alone. `colors` should come through a gender switch untouched. With `SlotOrder.slotOrder` reset to null before each entry point, every path should produce the same seven-entry table with no duplicate slots.